The startup test mixes its plugin-registration checks with one assertion about config lookup. That assertion only covers the matching-type case. We want config lookup tested on its own: the stored value comes back when its type fits the default, and the default comes back when it does not.

Right now the startup test asserts the plugin names and order, and it checks that SourceDownloadPlugin's getConfig("url", "default") returns an empty string. It also checks that PlayerMaskResourcePlugin's "l-menu" config is a JSONArray, and that each listed plugin's target is the PlayerActivity. The getConfig check proves only half the contract. A stored string is returned for a string default. Nothing shows what happens when the caller's default has a different type. Adding more config cases to the startup test would blur what that test is about.

I'll move the empty-string assertion into its own test. It asks for the same key with an integer default of 5 and expects Integer 5 back. The test name describes the behaviour: the stored value only when its type fits the default. The "l-menu" JSONArray check can stay where it is. The startup test loses nothing except the moved line. The new test uses TestPlugins.find, as the other tests do. It probably relies on the same configuration the startup test sees, where "url" is stored as an empty string.